The Stageable board items name their progression counter differently from class to class. HookahItem calls it `level`, LightMachine also uses `level`, and DanceFloor2 and ToiletFixture call it `variant`. The same value is exposed everywhere through getStage(). Constructor parameters for grid position are just as mixed, with names like layer/group and row/col even though they are passed as x and y. The colour local is called color in one class and shade in another, yet it is always assigned to a part's `kind`. The behaviour is fine; only the names mislead. Please make these classes use one consistent vocabulary so they are easier to read side by side, with no change in behaviour or save format.

HookahItem keeps an int field `level` that starts at 0. It picks the hookah frame in placeOnBoard and the action colour for parts 1 to 3. It chooses the start and end dialog frames, indexes Levels.hookahItemMax and Levels.hookahItemDefault at `level + 1`, and is bumped in advance() and serialized with writeInt/readInt. getStage() just returns it. The real trouble is that `level` collides conceptually with `map.level`, which appears on the same lines: `Levels.hookahItemMax[map.level][level + 1]` reads like two levels. The constructor's `layer` and `group` parameters go straight into Actor's x/y slots, and the local `color` ends up in `parts[n].kind`.

Since the interface already calls this concept a stage, I'll name the field `stage` everywhere. That is better than inventing a fresh term or renaming getStage to match the old field. The constructor parameters become `x` and `y`, matching the `x`, `y` that placeOnBoard already passes to Character. The colour local becomes `kind`, after the field it feeds. I'll make the same changes in the sibling classes at the same time so they match. LightMachine gets level→stage and shade→kind. DanceFloor2 gets variant→stage and row/col→x/y. ToiletFixture gets variant→stage and color→kind. In DanceFloor2 I'll also drop the redundant (byte)/(short) casts on the int literals passed to Character, as long as it still compiles with those arguments as plain ints. That looks likely, because HookahItem and ToiletFixture already pass bare int literals to the same constructor.

This is a private-field rename, so the only risk is missing an occurrence. A stale `level` inside HookahItem would not fail to compile when it sits next to `map.level`; it would just stay a different thing. So I need to check that every bare `level` reference in the class changes and every `map.level` stays as it is. The comparisons are unchanged: `stage < hookahItemMax[map.level].length - 1` in hasNextStage and the `stage + 1` indexing. The serialized layout is unchanged too: super.save then one int. Existing save files therefore load the same, which matters because the field name never reaches the stream. Outside callers only go through getStage/advance, so they should be unaffected, but I'll still grep for reflective or string-based access to these field names.

There are a few spots in other classes to watch. LightMachine's save/load also has to switch to `stage`. In ToiletFixture and DanceFloor2 every branch that reads `variant` must be updated, including the flipped and unflipped paths. In DanceFloor2 I'll also check that dropping the casts doesn't change which overload is picked, and that `super.height = 3` still assigns cleanly to a byte field as a constant.

A test should pin down behaviour rather than names. For each stage 0, 1 and 2 it should check that the hookah's parts[0] frame and the `kind` on parts 1–3 match what they were. It should check that advance() raises getStage() by one and that hasNextStage() flips at the same bound. The save/load round trip should restore the stage, and a stream written before the rename should still read back to the same stage. That last check confirms the format is untouched.